The device-add presenters get their progress and toast messages from a separate DeviceAddStrings holder instead of the module's generated resource class. They should use the module's own string resources directly, so each message has a single source that can be localized and maintained in one place.

Right now DeviceLoginPresenter.release() passes DeviceAddStrings.common_msg_wait to showProgress before it starts its worker thread. The sibling presenters do the same for their wait, toast and error messages. One of them even imports DeviceAddStrings from a different package (resource rather than res), which shows the holder is inconsistent and easy to get wrong. I'll import com.mm.android.deviceaddphone.R and pass R.string.common_msg_wait instead. The string name stays the same, only its source changes. I'm not adding yet another constant class because the generated R already gives a stable resource id.

This has to happen across all the presenters together: DeviceTypeSelect, both search presenters, DeviceVersion, WifiWait, WlanPassword, TimeZone and possibly more. Once nothing references DeviceAddStrings, it can probably go. I still need to check that every name it used, such as device_init_search_failed and emap_save_success, exists as a string resource. A quick check should then confirm that release() still shows the "wait" text.